The movie card adapter no longer builds against the rest of the project. Poster loading goes through a helper with unclear single-letter method names. The adapter also still refers to a login-session class, a position-listener type and a fourth card holder that the surrounding code no longer uses. As a result, the movie, series and category grids cannot be compiled or shown. I want the adapter to build again and to keep its current behaviour. Each of the four card modes should show its title setting and load its poster at the card size, center-cropped, with the vertical placeholder used while loading and on error.

The adapter has four modes, chosen by which constructor is called. Each constructor creates a LoginSession from app.prefs and then reads the "ui_card_title" flag from the "APPLICATION_ID_sp_streambox5" preferences. The mode-3 constructor takes an OnPositionSelectedListener. In onBindViewHolder, every mode either sets placeholder_vertical when the image is null or empty, or builds an image request through xe.y_2.d().e(url). It then calls b.a(columnWidth, cardHeight), a(), g(...), c(...) and finally e(view, null). Modes 2 and 3 also call h(), and what that call does is unclear. The default branch, which covers mode 3, casts the holder to MovieCardHolder4, and onCreateViewHolder builds a MovieCardHolder4 from row_list_movie.

The main problem is that these references point at things the rest of the code base has moved away from. Sibling adapters such as ListAdapter and EpisodesAdapter are being moved to Picasso at the same time. The shared ClickHandler imports data.ApiClient, app.adapter.PositionCallback and MovieCardHolder2/3. It no longer lists LoginSession, OnPositionSelectedListener or a fourth movie card holder. If this adapter stays as it is, it is the piece that stops the build, and its image calls are hard to read.

For the image calls, I map each step onto Picasso's RequestCreator, following the way EpisodesAdapter uses it. I load with Picasso.get().load(url), then resize(columnWidth, cardHeight), centerCrop(), placeholder and error both set to placeholder_vertical, and into(view, null). I keep the try/catch around each block and the existing fallbacks. That way a malformed URL or a Picasso failure still leads to the placeholder, or to the random-colour path in modes 0 and 1. I drop the extra h() call in modes 2 and 3 instead of guessing at an equivalent. ListAdapter's Picasso version also has no counterpart for it. I will check the mode-2 and mode-3 posters on a device to make sure nothing visible depends on it.

The other references become the current names. The throwaway session construction becomes new ApiClient(context), because ClickHandler now works with ApiClient. I keep that construction as it is, with the unused edit() call, so this change does not alter behaviour. The mode-3 constructor takes a PositionCallback, which is the type ListAdapter now takes as well. For mode 3, both the cast and onCreateViewHolder switch to MovieCardHolder3. MovieCardHolder3 is already what mode 2 creates, and the mode-3 bind code only uses title and image on the holder. I still need to confirm that MovieCardHolder3 exposes both fields and that its constructor accepts a view inflated from row_list_movie. Callers that pass an OnPositionSelectedListener, and any leftover uses of MovieCardHolder4, also still need updating elsewhere.

There are some edge cases. An empty or null image string must never reach Picasso, and the existing isEmpty check handles that. Recycled views need the placeholder set again, which Picasso's placeholder and into handle because they cancel the earlier request on that target. columnWidth and cardHeight must not be negative or both zero, or resize will throw. The catch block covers that case, but I should make sure the values are computed before any bind happens. The stable-id setup and the showTitles visibility logic stay unchanged.

To test this, I would bind each of the four modes with an item whose image is empty and check that placeholder_vertical is set. I would then bind one with a real URL and check that the request targets the right ImageView and completes. For mode 3, I would check that the holder created by onCreateViewHolder can be cast in onBindViewHolder without a ClassCastException. A build of the whole adapter package is the first check, since it confirms that no stale type names remain.